Parked call cards on the board show the caller line wrong: the name and the number come out swapped, or in the wrong role, compared with how callers are shown elsewhere. The card title should show the caller in the same form as the other call displays.

On the parked call card, the title text is built by formatCaller(call.callerName, call.caller, true), and the subtitle falls back to "slot " plus the slot number when there is no parkedBy. The card passes the display name where formatCaller probably expects the number (caller) first, followed by the name. So the helper treats the name as the number and the number as the name, and the title comes out garbled or reversed. I still need to look at formatCaller's signature and at its other call sites to confirm that caller then callerName is the order they use.

The fix is only to swap the first two arguments so the card matches that order. The trailing true flag and the Text styling stay as they are. I won't reorder formatCaller's parameters, because that would affect every other caller. Edge cases are a missing callerName, where the number alone should show, and a missing number. A test should render a parked call with both fields set, plus each one empty, and check that the title equals what formatCaller(caller, callerName, true) produces.